Searching chat members by name fails when the query contains more than one word. Typing a full name such as "Cara Cole" in the member search should list that member, as single-word searches already do. Users naturally type full names, so this has to work.

getChatMembersByName sends the search text through a plain @Query("name"), so Retrofit percent-encodes whatever it receives. Single lowercase words pass through unchanged, which is why a search like "cara" works. A full name with a space does not come back matched. My likely explanation is that the value reaching this method is already encoded somewhere upstream, so Retrofit encodes it a second time and the server sees literal escape sequences rather than a space. The callers still need a look to confirm that they really do encode.

I will mark the parameter with encoded = true so Retrofit passes the value through unchanged. The other option, dropping the upstream encoding, depends on call sites I have not checked yet, and this setting keeps the fix to one declaration. The catch is that every caller must then encode the value itself. Any raw "+" that slips through would reach the server unencoded and could be read as a space, so every caller needs to be checked. The member search test should type the full "Cara Cole" and expect exactly that one row, which pins down multi-word names.